On the home screen's hot questions list, when a later page fails to load (a network fault or a non-200 reply), the list gets stuck. The page counter has already moved on, and the footer offers no way to try again. A failed later page should leave a tappable retry in the footer. Tapping it should fetch that same page and append its rows. The lawyer list has the same problem and needs the same fix.

Today `onLoadMoreRequested` in HomeFragment advances `page` before `getIndexQuestonList` runs. When the request fails, `onFault` only dismisses the dialog, and a non-200 reply only toasts. So the number is never taken back and the adapter never learns that the load failed. LaywerListFragment behaves the same way. My fix is a small `loadMoreFail` in each fragment. When `page > 1`, it decrements `page` and calls the adapter's `loadMoreFail`, so the footer switches to its retry state. Page 1 failures stay as they are.

There is a race to handle. A refresh can reset `page` while a later page is still in flight. So I capture the requested page in `asked` and drop both success and failure when it no longer matches. The lawyer list already compares a `request` with a `requestCount`, and I reuse that check. A test should open the home tab and run the main looper by hand until page 1 is in. Then it takes the server down and waits for the footer text "加载失败，点击重试". Finally it brings the server back, taps the footer, and expects 14 rows.